The touchpad page sends mouse button presses to the dongle as bare hex bytes such as 0x01 and 0x02. A reader has to know the HID button bitmask to tell which is left and which is right. The same code is used for the explicit left and right button taps and for the tap-to-click gesture. Each button should be identified by a readable name, with no change in what is sent to the host.

In PageTouchPad, the tp_lbutton handler calls BLEDongleMgr.cmdMouseButton((byte)0x01) when Config.hasBLE is set. The tp_rbutton handler passes (byte)0x02. The tap detection compares the movement against CLICK_DELTA_Y and then sends 0x01 followed by 0x00. These magic numbers are what make the code hard to read. Other pages and ShortCut are also moving their key bytes onto named constants in HIDKey from com.ZenlaVan.BT.Dongle. I want the touchpad to use that same source rather than declare private constants of its own. A local copy would drift from the shared table.

So I import HIDKey and use HIDKey.MOUSE_LBUTTON and HIDKey.MOUSE_RBUTTON in the three places. I need to check that these constants exist with the values 0x01 and 0x02 as bytes. If they do not, I add them, or cmdMouseButton will not accept them. I leave the release byte 0x00 as a literal, the same way the other pages keep (byte)0x00 for key releases, since it means "no buttons held" rather than a button. Nothing about what goes over the wire should change. A useful check is that each handler still sends the same byte sequence: left 0x01, right 0x02, and a tap sends 0x01 then 0x00.